Several test classes each keep their own copy of the same helpers: summoning an entity by typed command and reading back its id, capturing what the game prints while something runs, and reading health out of inspect or attack output. The copies have already drifted, for example some show the output when a match fails and some don't. One shared version is wanted so the tests behave the same and fixes land once.

Right now StartTest's type captures System.out inline around started.input(line). ProgressionTest has its own printed(Runnable) doing the same swap. RacesTest wraps a BooleanSupplier the same way. Summon parsing of "with id (\d+)" is duplicated in RelicsTest, ProgressionTest, RacesTest and BossesTest. Health parsing is duplicated too, but the patterns differ: some anchor on "\n  health", others just on "health ([0-9.]+)/". Several assertTrue calls also carry no message, so a failed match says nothing about what was printed. Since StartTest already owns type and the others import it statically, I'll host shared static printed, summon and health there, and have type delegate to printed.

I'll use the looser health pattern so that attack output, not only inspect, parses. The downside is that it could match an earlier "health" in a longer print, so callers should pass focused output. Every assertion will include the printed text. The other classes keep thin wrappers where their signatures differ, for example RacesTest's (mob, x, z) and BossesTest returning a String id, and drop imports they no longer use. The existing tests that use these helpers should still pass unchanged.